In the widget editor, the "Available widgets" section tells its list about each newly added provider at the wrong position, one row past the end of the list. The list's view of its rows can then drift from the adapter's data, which can break animations or crash it. Also, when a package is installed, the editor offers all of that package's providers, including ones not meant for the home screen, unlike the first load. Both should be fixed, with a test that checks the insert positions.

In WidgetEditorAdapter's available-item branch, the item goes into available_widgets first and then notifyItemInserted(getItemCount()) fires. By then getItemCount() already counts the new item, so the reported position is one past its real index. Reporting getItemCount() - 1 names the row that actually appeared. Separately, WidgetEditorFragment.onPackageInstalled matches providers only by package name. It should also require the WIDGET_CATEGORY_HOME_SCREEN bit in widgetCategory, so a fresh install gives the same set as the first load. I'll update the comment to say so.

The test needs to catch the insert notifications, not just the final rows. openEditor() idles the main looper fully, so by the time it returns the adapter has probably received every row already, and an observer added then sees nothing. So in editorListsTheHomeScreenProviders I click the edit button and then run the main looper one task at a time. When it is idle I sleep briefly, since the load probably happens off the main thread. I stop as soon as the RecyclerView exists and has an adapter, with a cap of 2000 rounds. Then I register an AdapterDataObserver that records each onItemRangeInserted start.

To reuse the existing wait-until-loaded logic, I split it out of openEditor() into a helper, loaded(editor), that openEditor() also calls. The test asserts the rows are "[Added widgets, Available widgets, Weather, Clock]" and the recorded starts are "[2, 3]". Those are the indexes Weather and Clock hold after the two headers. With the off-by-one still in place they would come out one higher.